The folder picker in the photo/video selection screen builds its XPopup dialog with cryptic one-letter builder calls (n, c, G) and an animation type from an unclear import, unnamed.pc2. Nobody can tell what the code does. It should read in terms of the library's documented XPopup API, with the same behaviour, so it can be maintained and upgraded.

When folderList is non-null, tapping tvFolder builds an XPopup.Builder. It sets an animation with n(pc2.values()[7]), attaches a PhotoAlbumVideoSelectionPopupView through c(...), and shows it with G(). The callback's chose reloads folder media through mViewModel.loadFolderMedia and updates tvFolder's text. I want the named XPopup calls: popupAnimation, asCustom and show, with PopupAnimation from com.lxj.xpopup.enums replacing the pc2 import.

The risk is the enum index. I'm keeping values()[7] so the ordinal stays what it was. I'm not picking a named constant, because I'd have to confirm PopupAnimation's declaration order matches pc2's before swapping 7 for a name, and I still need to check that. The same builder pattern is used across other screens (CompletePopUpView, CommentReportPopUpView, HoursSelectionPopUpView, and others), and those sites also move to asCustom/show. One uses i/m for dismissOnTouchOutside and moveUpToKeyboard. There's no logic to unit test. A manual check should confirm the folder popup opens with the same animation and that picking a folder still reloads the media.